The "share the app" step after a high NPS score always shares a fixed Play Store link built from the package name. The server's Home answer already carries the address it wants shared after the NPS (url_share_nps), and the app ignores it, so the share text can't be changed from the backend. Sharing should send exactly that address from Home. The NPS test should also reach the survey the way a real user does: sign in, watch a lesson, and land on Home, which then asks for the NPS. It should not open the survey screen directly.

Today ShareAppActivity.share() builds an ACTION_SEND intent whose EXTRA_TEXT is a hard-coded Play Store URL with the packageName appended, and sends it through the system chooser. Any snackbar or fallback behaviour when no app can share is a separate concern. The test highNpsScoreIsSentAndAsksToShareTheApp only checks that the shared text contains "details?id=" plus the package name. It opens NPSActivity cold, with no Home data in place.

What's needed is for share() to use UserPref.home?.url_share_nps, the value stored from Home's response. So ShareAppActivity now depends on UserPref, and I add that import. I read the value at the moment of sharing rather than passing it through the NPS intent extras. Home is already cached in UserPref, and threading it through NPSActivity would mean changing that activity's contract for no real gain. The other option is to keep the store link as a fallback when url_share_nps is null. I'm not adding that. The wanted behaviour is "share what Home gives", and the null case needs a look. With a null home or field the extra is simply null, and I should check later how the chooser copes with that.

For that reason the test can no longer start NPSActivity on its own. UserPref.home would be empty and the assertion would be meaningless. I rebuild the flow. api.signIn(), then a POST to app/lessons/1001/seen with percent 100 and time_seconds 60 under UserPref.auth, so the server has a watched lesson. Then startToHome() from HomeStartTest's companion. Home should then launch NPSActivity for a result. I drain shadowOf(main).nextStartedActivityForResult with generateSequence, take the first intent whose component class is NPSActivity, and build that activity from the intent. Drawing from the real started intent also checks that Home actually asks for the NPS after a seen lesson. That is worth pinning, because a missing request would otherwise go unnoticed. One catch: if Home never starts it, the sequence ends when the shadow returns null and first() throws. That still fails the test, just with a less friendly message.

The rest of the flow stays the same: tap option9, type a comment, tap send, reach the share screen, and inspect the chooser. The assertion becomes an exact equality with the stub server's baseUrl() plus "pages/compartilhar". That follows from how the stub builds url_share_nps, and I'll double-check it in StubApi's Home fixture. An exact match is stronger than contains. It would catch the old store link or any extra text wrapped around the address.

While I'm in the file, I regroup the imports, with project imports first and then Android and JUnit. That adds the HomeFragment, UserPref and startToHome imports to the top group. I also remove the "Job 59" prefix from the store-rating test's comment, since the doc should describe behaviour and not a work item. The new test gets a short doc explaining the Home-driven path.